The reload-game rule dialog still uses the old utility imports: `common.StringUtils`, `resource.ResourceUtils`, and the short SpanUtils calls `a`, `t`, `k`. The rest of the app is moving to the consolidated `app.date.NumberFormatUtils` and `app.image.ResourceUtils` and to the readable blankj API names. The dialog needs to match so it builds against the shared utilities. The score text must look exactly as before.

Right now the dialog checks `score` with `StringUtils.isEmpty`. If a score is present, it builds the "我的积分:  " label with SpanUtils `a(...)`, colours the points part `stockRed` with `t(...)`, and finishes with `k()`. If not, it shows "0分" with the same colouring. The adapters moving alongside it are swapping the same kind of imports: `StringUtils` becomes `NumberFormatUtils`, the old ResourceUtils packages become `app.image.ResourceUtils`, and SpanUtils calls become `append`, `setForegroundColor` and `create`. If I leave this file behind, it will probably stop compiling once the old packages go, and the project will keep two names for the same helpers.

I keep the logic as it is. I change only the imports and the method names: `isEmpty` moves to `NumberFormatUtils`, and the span chain uses `append`, `setForegroundColor` and `create`. I assume these behave the same as the short names. That needs a check, especially that `NumberFormatUtils.isEmpty` still treats null and empty strings alike, because the else branch relies on both showing 0 points. A test should pin down three things. A non-empty score renders the label followed by "<score>分" in `stockRed`. A null score and an empty score both render "0分". The delete button still dismisses the dialog. I also need to check the rest of the project for remaining references to the old packages.